The entity-type filter in the drawing view no longer builds. Entity types are now keyed by the visitor's type names instead of the old separate enums, and the drawable params expose the attached entity under a different accessor. The filter must follow both, so that checking or unchecking entity kinds in the selection panel keeps hiding and showing the right cells.

EntityTypeMatcher keeps a copied table from entity type to Boolean, keyed by EntityTypes.EntityTypeName. match reads the cell's attached object through getValue, fails-and-continues for anything that is not an Entity, and otherwise looks up getVisitorType(), falling back to defaultMatch. Entities such as Leader2 now return EntityVisitor2.EntityTypeName from getVisitorType. SelectionPanel and CombinedDisplay now pass maps keyed by that type. Under the old key type the lookup would either fail to compile or, if it compiled through some loose path, never hit. So the key type has to become EntityVisitor2.EntityTypeName in both the field and the constructor. FilterMatcher already switches from getValue to getExtra to read the entity. This matcher does the same, so both read the attached entity the same way.

I keep the rest as it is: the defensive copy, the instanceof check, and the null-to-default fallback. A test should build a matcher with one type mapped to false and default true. It should check that a cell whose extra is that entity fails, that another entity matches, and that a cell with no entity extra always fails.